In the device details screen, opening a model inside a related-list tab that is grouped by model shows no rows when the tab's module is one the user created and has no list settings of its own. The screen should still ask the server for that model's records under the device, filtered by the chosen model, and show them like any other related list. The same gap affects the other related-list loaders, which also fail when a module has no metadata of its own. Custom modules are common, so these tabs should not stay empty.

When FetchModelRelatedList arrives for a tab, DeviceDetailsViewModel builds the field list from JSONObject(moduleMetaMap[tabMeu.module.api_name]). For a user-made module such as "gauges", moduleMetaMap probably has no key under that api_name, so the lookup gives null and building the JSONObject fails before the row request goes out. callMeRelationApi has the same weakness. It tries relation.api_name, then relation.moduleName, and otherwise builds from the string "null" that api_name.toString() gives. The branch without a cached entry that reads moduleMetaMap[currentRelation.moduleName] has it too.

For the two relation paths I keep the existing order and add the generic SupportedModuleApiNameEnum.custom_module entry as a last fallback, so modules that already have an entry behave as before. For the model related list I read the custom_module schema directly rather than the tab's own api_name. This assumes that model-grouped related lists only ever point at modules described by that generic schema. That is an inference, and the way these tabs are built still needs a check. If a built-in module can appear there with a richer schema of its own, a fallback form like the other two would be the better choice. If custom_module is missing as well, the failure stays as it is today.

The test should reproduce the exact failing case. I wait until the header is Data and the tree is no longer loading, so the load does not overwrite the state I set. Then I set a tree with one related_list tab whose module is "gauges" and which has a model "md1", and send FetchModelRelatedList for that tab and model. The test passes if a request starting with "GET /iot/v1/devices/42/gauges?" goes out carrying model_id=md1. That proves both the path under the device and the model filter.